When importing a Telegram sticker set, a single sticker that fails to download or insert leaves behind half-built packs: the packs created up to that point stay in the database with only some of their stickers. The user sees an import failure, yet a broken pack lingers, and because a set imported before is not imported again, a retry does not rebuild it. A failed import should leave no packs behind, so that a later retry imports the whole set cleanly.

importStickerSet first checks PackRegistry for an existing pack under the set's WhatsApp identifier. If none exists, it splits the stickers into parts of WA_PACK_SIZE. For each part it inserts a pack row in Telegram's folder and then downloads and inserts that part's stickers one by one. When GifDownloader.download returns null, or insertSticker returns a negative value, it returns null at once. Every pack inserted before that point stays, including the current part's pack, which may be empty or partly filled. A later attempt then probably finds the leftover pack through the existing check and never redoes the import.

My fix is to record each pack in a local list right after it is inserted and re-read. On failure I remove all of them with StickerDatabase.removePacks before returning null. Removing only the current pack would not be enough, because earlier parts of a multi-pack set would remain and still break the retry. I also put the list in this method, not in callers, because this method alone knows which packs it has created. I still need to confirm that removePacks exists, or add it, and that it deletes the packs' stickers and files as well as the rows. The javadoc should say that the packs made so far are removed.

A test should import a two-sticker set whose second sticker file is missing, and wait for the failure toast. It should then assert that no imported packs remain. Next it restores the file and retries, waits for the success toast, and checks that the pack holds both stickers.